Applying a downloaded database update can leave the device without a usable database. If unzipping the new database fails partway, the old file has already been renamed away and a truncated file is left in its place. The failure is only logged, so the user sees nothing. Streams and the FTP connection are also not always closed when an error happens, in both the update path and the backup-upload path. I want a failed update to restore the previous database and tell the user it failed. I also want files and connections released on every error path.

Today the update flow checks that the downloaded zip exists and is not empty. It then renames the current database file to the backup path, deleting any older backup first, and unzips each entry straight into the database path. Stream closing only happens on the success path. If any read or write throws, the file streams stay open and the exception jumps to the outer catch. The old database now sits at the backup path and a partial file sits where the app expects its database. The outer catch only calls AppendLog.appendLogForce, so the user is never told anything went wrong.

The fix has to remember whether the old database was actually moved. The current code ignores the result of renameTo, and rename can fail. I'll capture that boolean. When extraction throws an IOException, I'll delete the partial newDbFile and, only if the move succeeded, rename backupDbFile back into place. Then I rethrow so the existing outer handler still logs it. Without that flag, a rename that never happened could cause an unrelated stale backup to be restored over nothing, or the code could assume a backup exists when it doesn't. The per-entry output streams go in a finally block, and the ZipInputStream close moves into a finally as well, so the zip file is released whether extraction succeeds or not.

I'm catching only IOException inside extraction and not everything. Those are the failures zip reading and file writing produce. Anything else still reaches the outer catch (Exception), which already exists. That outer catch is also where I'll show a MyDialog with the system message title, the unsent icon and an update-failure string. That way the user learns the update did not apply. This assumes R.string.update_data_failure exists in the resources; that still needs a look, and if it's missing it needs adding. The dialog is built with UpdateRecoveryActivity.this, so it relies on that block running where showing UI is allowed. That is probably the UI thread, given the surrounding callback shape, but I should confirm.

One edge case: the zip might contain more than one entry. Each one opens a new FileOutputStream on the same newDbFile, so later entries overwrite earlier ones. I'm leaving that behaviour as it is. Another: if the restore rename itself fails, the original database stays at the backup path. That is still better than losing it.

Two smaller spots have the same leak pattern. The line-reading helper closes its BufferedReader only after a clean loop, so I'll wrap the read loop in try/finally. In the backup upload, inputStream is closed only if storeFile returns normally. The FTPClient is never disconnected if login or transfer throws. I'll initialise ftpClient to null and close the input stream in a finally around storeFile. The outer try also gets a finally that disconnects when the client is non-null and connected, and logs any IOException from disconnect rather than letting it mask the real result. The existing resultMsg handling and the sourceFile.delete() afterwards stay as they are.

A test should feed a corrupt or truncated zip and check three things: the original database content is back at the database path, no partial file remains, and the failure dialog is shown. A second case should make the initial rename fail and confirm that no restore from a stale backup happens. For the upload path, a storeFile that throws should still leave the input stream closed and the client disconnected.